The market search history breaks for some stocks. Each entry is saved as name, code and code type joined with "-". On reload, any stock whose name contains "-", or any Hong Kong stock whose code type itself contains "-" (such as XHKG-M.ES), comes back with the wrong name, code or type. Cleaning out empty-code rows can also crash or log the wrong row after a removal. History entries should reload exactly as they were saved, and the cleanup should run without errors.

Right now `initSeachDatas` splits each stored string on every "-" and takes pieces 0, 1 and 2 as name, code and type. The saving side joins `Stock_name`, `Stock_code` and `Stock_code_type` with "-" and does not escape anything. So a hyphen in the name moves every later field one place to the right. A Hong Kong type like XHKG-M.ES has its own hyphen, which cuts the type short and leaves its tail behind.

Changing the storage format would orphan history that users already have saved in SharedPreferences, so I will parse from the right instead. The last "-" normally marks the start of the type. If the character two places after it is a ".", as in "-M.ES", that hyphen is inside a Hong Kong type, so I step back to the hyphen before it. The hyphen before the type separator marks the start of the code. Everything to its left is the name, whatever hyphens it holds. The heuristic depends on the Hong Kong suffix form, so any other type that contains a hyphen probably still needs a look. I will update the comment at the save site so it describes the new parsing.

The cleanup loop has its own bug. When it removes a row with an empty code, it decrements `i` and then still logs `nowSearchDatas.get(i)`. When the removal is at index 0, that reads index -1. Adding `continue` after the decrement skips the log for removed rows. Tests should cover a plain entry, a name with hyphens, a Hong Kong type, and an empty-code first entry.